Registering and unregistering observers on the color-index observables is done through calls named a() and b(), while other items in the codebase use register/unregister or observeForever for the same job. The cryptic names make the pairing hard to read and easy to get wrong. I want one clearly named way to add and remove these observers, used everywhere, so that create/destroy pairing is obvious at a glance.

In DayOfWeekComplication, the color index returned by getComplicationColorIndex() gets this attached through a() after the first update. The matching b() call on destroy detaches it, alongside the listener calls on complicationConfig. Nothing in a() or b() says which one attaches and which one detaches, so the reader has to lean on the nearby comment. Other items use register/unregister or observeForever on the same kind of observable, so the codebase has several spellings for one operation. I'm moving every call site to addObserver and removeObserver rather than settling on one of the existing names. observeForever implies LiveData lifecycle semantics, which probably don't apply here.

The behaviour should stay identical. The observers are attached and detached at the same points, under the same null checks on complicationConfig, and the field is still cleared after removal. The observable type itself needs the renamed methods, and any other callers probably need a look. It is worth scanning for comments that still mention a()/b() or observeForever, such as the ones in BasicDashboardBackgroundItem and DigitalFontComplicationColon. A test should check that a color-index change reaches the item after create and no longer reaches it after destroy.